After the home screen is rotated or otherwise recreated, parts of it stop working. Switching between the map and the list no longer behaves correctly, and running a restaurant search can crash because the activity can no longer reach the restaurant page. The pages still appear on screen, but the activity loses its hold on them. After recreation the home screen should behave exactly as it does on a fresh start: the map/list switch toggles the home page, and a search filters the restaurant list (for example, "pizza" leaves only "Pizza Corner"). Rotation is common, so this breaks everyday use.

The activity reaches its three pages through `ViewPagerAdapter.getFragment(position)`. That method returns the `homeFragment`, `resturantSearchFragment` or `profileFragment` field, and those fields are filled in as `getItem` builds each page. On a fresh start this works. The offscreen page limit of 4 is above the 3 pages, so every page is built and kept. The adapter is a `FragmentStatePagerAdapter`, though, and when the activity is recreated it restores the pages from saved state instead of calling `getItem` again. The restored fragments are live and visible, but the fields stay null. The search path casts `getFragment(1)` and calls into it, so it fails. The map/list switch probably goes through `getFragment(0)` the same way.

The right place to capture a page is `instantiateItem`. `FragmentStatePagerAdapter` returns the fragment there whether it just built it with `getItem` or restored it. I will override it, call super, store the result in the field for position 0, 1 or 2, and return it unchanged. I considered looking the fragments up in the `FragmentManager` by tag, but this adapter probably does not tag its pages the way `FragmentPagerAdapter` does, so there is nothing reliable to find. Null checks in the callers would stop the crash but leave the features dead after rotation. `getItem` still creates new fragments as before. `getFragment` keeps its fallback to the home fragment for indexes outside 0–2. The comments on the offscreen limit, the search branch, the adapter and `getFragment` should say "shown" rather than "built", and `ViewGroup` needs importing.

A test should recreate the activity and then toggle list and map, checking that the home page's map layout is visible again. It should then select the restaurant tab, wait for the list, search for "pizza", and expect a single "Pizza Corner" row. Separately, the countdown timers and location updates are being tied to view lifetimes in the rows and in `HomeFragment`, and that needs its own test.